When the system re-creates the answer-error page, for example after the process is killed in the background or on a configuration change, the page forgets which question and index it was showing. It falls back to position 0 and index 1, so users see the wrong content. The page should restore its original position and index.

AnswerErrorfragment has two constructors. The two-argument one stores myPosition and index in fields. The no-arg one, which Android calls when it re-instantiates the fragment, leaves them at 0 and 1. Nothing persists those values, so after re-creation initView and everything downstream work with the defaults. Fragment arguments are the mechanism that survives re-creation. The cleanest fix with the fewest edits is for the two-argument constructor to also put both values into a Bundle via setArguments. initView then reads them back when getArguments() is non-null.

I could add a newInstance factory and drop the parameterized constructor. But callers probably use the constructor, and I don't want to touch them, so I keep it. The fields are still set directly in the constructor, so the first creation behaves as before. If the fragment is ever built with the no-arg constructor and no arguments, getArguments() is null and the defaults stay, as the updated comment says. A test should create the fragment with specific values, recreate it through the framework, and check that myPosition and index match.